On the PnL analysis screens, swiping up inside the list sometimes gets stuck: the outer scroll view stops moving but still swallows the finger's motion, so the inner list never scrolls and its last row cannot be reached. The list should take over whatever the outer view cannot scroll.

In onNestedPreScroll, when dy is positive, scrollY is below maxScrollY and the tag is not TAG_NO_SCROLL, the view calls scrollBy(0, dy) and then writes the whole dy into consumed[1]. That claim assumes the ScrollView really moved by dy. It may not. If its content ends before maxScrollY is reached, scrollBy moves it only part of the way, or not at all, yet the child is still told everything was used. The nested list then gets nothing to scroll, and the user is left stuck above the last rows.

I record scrollY before the call and report scrollY minus that value as consumed. The leftover dy then goes to the child, and nothing is hard-coded. The condition and the mOnScrollCallback report, which fires on every pass, stay as they are. The test should swipe each PnL screen until the list's last row is fully on screen, and fail if nine swipes are not enough.